OneDimensionalCodeWriter implements a local Writer3 interface and fills its output through an unclear method `i` on the bit matrix. That keeps it out of the ZXing library's writer API. It should implement ZXing's own Writer so that its barcode writers can be used as standard ZXing writers.

Today the abstract writer implements Writer3. When it renders the encoded boolean pattern, it walks each module and, for set modules, calls `bitMatrix.i(currentX, 0, multiple, outputHeight)`, advancing currentX by `multiple` each step. The name `i` says nothing about what it does. From its arguments it is clearly a region fill, which matches ZXing's BitMatrix.setRegion(left, top, width, height). Nearby files are being pointed at real library types in the same way, for example the decoder interface now returns com.google.zxing.Result and the response body now extends okhttp3.ResponseBody. So the aim is to move this class onto com.google.zxing.Writer and imports of BarcodeFormat, EncodeHintType and BitMatrix rather than keep a parallel interface.

The render loop itself stays as it is: same leftPadding start, same step, full outputHeight per bar. I still need to check that the encode method signatures match Writer's hint map of EncodeHintType. Subclasses and callers that refer to Writer3 probably need updating too. A test should encode a known pattern and assert that the rendered columns and padding in the BitMatrix are unchanged.